The Java-side key handlers no longer line up with the Kotlin input session. The digit key paths call a session method named onDigitInput, which the session does not have. Its digit handler is onDigitKey, and it, commitCandidate and tryAutoCommit are internal, so Java cannot call them by their plain names. Java helpers also need direct field access to a set of session state, such as the pending request, composer, commit flags and candidate caches, which today is private or reachable only through accessors. Digit keys and commits should work again from the Java side.

The session is one large Kotlin class. Most of its mutable state is private, and some of it is plain Kotlin properties that Java only reaches through getters and setters. The private fields include composer, pendingRequest, committing, closed, lastCommitText, previousRequest, batch, clearJob and candidateState. The plain properties include cursorOffset, sessionKey, activeKey, activeRange, dictionary, lastText, cachedCandidates, compositionJob, pendingCommit and fallbackCandidate. The three entry points the key handlers need, commitCandidate, tryAutoCommit and onDigitKey, are internal. Kotlin compiles internal members with a mangled JVM name, so a Java caller cannot use the plain name.

The Java classes that wire keys to the session, FilterPredicate's digit case and CharKeyAction's case 0, call session.onDigitInput(c), and no method of that name exists. The handler the session really has is onDigitKey(Char). So I point those two call sites at onDigitKey, including the comment in FilterPredicate that names the method. I make the three functions public so they compile to plain JVM names. I could add an onDigitInput wrapper instead, but that leaves two names for one behaviour, and the internal modifier would still hide commitCandidate and tryAutoCommit. Dropping internal is the smaller and clearer fix.

For the fields, I expect the Java helpers read and write them as bare fields, the way they already use hasFocus, content and candidateCache, which are @JvmField. Writing getters for each would be more code and would split the access style. So I mark the listed properties @JvmField and drop private from the private ones. Where a Kotlin property is already public, @JvmField only changes the JVM shape from accessor pair to field. Kotlin callers see no difference. Java callers that used getCursorOffset() or setSessionKey() style accessors would break, so I need to search the Java sources for accessor calls on each converted property. The same goes for lateinit or custom-getter properties: none of the ones I convert has a getter body, and activeTypingView stays a computed val, which is correct because @JvmField cannot apply to it.

One field needs care. batch is marked @Volatile today, and I plan to drop that marker when I expose it. Before I do, I must confirm that batch is only touched on one thread. If a coroutine or callback reads it from elsewhere, I should keep @Volatile alongside @JvmField, since the two can be used together. pendingSuggestion and contextSeed keep their @Volatile and stay accessor properties, so they are not affected.

Widening visibility means Java code can now change state such as committing, closed or pendingCommit, which the session's own guards depend on. onDigitKey still checks the digit range and isInputLocked first. commitCandidate and tryAutoCommit still bail out when activeAsyncInput is set or sessionKey is null. Those checks stay as they are, so calling them from Java behaves the same as calling them from Kotlin.

A test should drive a digit through CharKeyAction and through the FilterPredicate digit case. It should check that the call reaches onDigitKey, that a digit outside '0'..'9' returns false, and that a locked session returns false. It should also check that commitCandidate returns false without a sessionKey, and that a Java-side read of a converted field such as pendingCommit or lastCommitText matches what the Kotlin side set.